The red-packet tests simulate the user returning from Alipay by pausing and resuming the activity, but they do not resume its fragments. The deduction tests do resume fragments. This helper should be shared by both test classes and behave the same in each, so a return from Alipay reaches the fragments as a real resume would.

RedPacketsTest has a private comeBack that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. DeductionTest has a near-copy that also calls onPostResume through ReflectionHelpers, because in Robolectric callActivityOnResume alone does not resume the fragments the way performResume does. The two copies have drifted apart. Any red-packet check that depends on a fragment reacting to the resume is therefore probably exercising a state that never happens on a device.

I'm putting the fuller version, including the onPostResume call, next to openNext and settle in the shared test helpers, as a top-level comeBack(activity: Activity). Both test classes will import it, and each drops its private copy and the InstrumentationRegistry import it no longer needs. DeductionTest also loses its ReflectionHelpers import. Keeping the two private copies and patching RedPacketsTest's would invite the same drift again. The red-packet tests should still pass with fragments now resumed. Their initDeductionCalls counts may need a look in case the extra resume triggers another isInitDecution.do call.